The family remind-settings input listeners, starting with the uric-acid one, no longer fit the shared base classes. The dialog callbacks now pass a non-null dialog, and the activity's view binding is exposed as mDatabind. These listeners should compile again and keep filling the high and low uric-acid labels after confirm.

UricAcidInputListener overrides onConfirm and onClose with a nullable BaseDialog parameter. Inside activity.run it writes the labels through binding.highUricAcidItem and binding.lowUricAcidItem. The listener interface now declares the dialog as non-null BaseDialog, so the nullable override signatures no longer match it. The activity's data-binding property is now mDatabind, not binding, so the label calls point at something that is gone. I make both parameters non-null and move the label calls to mDatabind.

I considered keeping a local alias for binding on the activity, but that would keep two names for one thing while the other listeners move to mDatabind. The parsing stays the same: a non-numeric input becomes 0 through toIntOrNull() ?: 0. The labels still read back from pushDetails after it is updated. A test should check that entering "7" and "abc" leaves labels reading "7" and "0", with matching values in pushDetails.